Exporting a PostgreSQL table that has an integer array column and importing it into another schema should give back the same array values. This covers one-dimensional, two-dimensional and empty arrays and NULL. A round-trip test is needed to guard this case, because array columns are easy to mangle when written to and read from CSV.

The round-trip tests in ExpImpRoundTripTest already check scalar columns and the include/exclude filtering. None of them checks an array type. In the data files, a Postgres int[] value probably appears in its text form with braces, for example {1,2,3}. It then has to go back in as an array literal and not as a quoted string or a broken one. The edge cases I care about are nested arrays like {{1,2},{3,4}}, where the inner braces and commas must survive the CSV quoting. I also need the empty array {} to stay separate from NULL, because an empty value could easily turn into NULL or the reverse on the way in.

I'll add copiesIntArrayColumn using the existing helpers. It creates table t(id int, a int[]) in a source schema with four rows covering those cases, calls export(src, null, null) and runImport into a fresh schema, and then reads a::text ordered by id. Comparing the text form pins down the exact values, including {} against null. If it fails, the export/import handling of array types needs a look. The other import tests in this batch deal with mask rules, failed connections and failed Hive uploads and loads, and they live in their own test classes.